The construction-pay detail screen, along with several other activities, refers to its view IDs through R.ViewIds, which is not where the IDs are meant to come from. Those references should point at the standard generated view IDs in R.id so the screens bind their views and host their fragments correctly.

Right now ConstructionPayDetailActivity injects fl_content and csdv_customer with @ViewInject(R.ViewIds...). It also adds its payment fragment to R.ViewIds.fl_content. The ViewIds naming is unclear. The view IDs these screens need are the standard generated ones in R.id, and the other activities that change at the same time use the same pattern. So the fix is to swap every R.ViewIds reference for R.id with the same field name. That covers the two injected fields and the fragment container passed to beginTransaction().add. Nothing else in the activity's logic needs to change. I prefer this over keeping some alias class, because R.id is what the layouts and xUtils injection normally resolve against.

The same substitution has to happen in the sibling activities and adapters, including ContractChangeDetailActivity, ContractAddCutListActivity, ConstructionPayManageActivity and InspectionRecordDetailActivity. The holder.setText and getView calls inside adapter convert methods need it as well. I still need to search the project for any leftover R.ViewIds use. A test should pin down that the project compiles, that opening the detail screen injects non-null views and shows the payment fragment inside fl_content.